TestDriveSpokeFragment_Factory, along with a set of sibling factories and members injectors, is typed against a local BindingProvider interface from an "unnamed" package rather than the standard javax.inject.Provider. This keeps these classes from working with ordinary Dagger/JSR-330 providers and from matching the rest of the dependency graph. They should use the standard provider type so they plug into Dagger normally.

Today TestDriveSpokeFragment_Factory implements unnamed.BindingProvider. It stores two BindingProvider fields, one for the view model factory and one for the email form spokes navigator factory, and its private constructor and static create take the same type. Anything wired through Dagger hands out javax.inject.Provider instances, so callers have to adapt or cast at the boundary. The same odd type turns up in TradeInSpokeFragment_Factory, VEPFragment_Factory, LeadAdCountryCodeBottomSheet_Factory and several MembersInjectors, which also import MembersInjector from that package instead of from dagger. One sibling TestDriveSpokeFragment_Factory in the vip package uses an interface with an unclear name, e_2, for the same job. My plan is to swap the import for javax.inject.Provider and change the implements clause, both fields, the constructor and create to match. I won't write an adapter, because keeping a parallel interface is exactly what causes the mismatch.

The class comment promises a new TestDriveSpokeFragment on every get() with no instance kept. That behavior is unchanged because get() is not touched. The field names and argument order stay the same, so the casts in get() still line up. This file keeps raw Provider and doesn't add generics, which VEPFragment_Factory does have. Every caller of create across the project still needs a look to confirm it passes javax.inject.Provider. A test should build the factory from two Provider instances and check that get() returns a distinct fragment on each call with both dependencies set.